Device identity helpers (install udid, push clientId) live in a separate DeviceUtils2 class, while the rest of the device helpers sit in DeviceUtils. Callers import both. I want these merged into DeviceUtils so there is one place to read device identity from.

Today the login request in LoginActivity calls DeviceUtils2.getClientId() and puts clientID into the params only when the result is non-null. The same split shows up in LoginSmsActivity, SetPwdActivity, RegIDNumActivity, CidDisplayTask, JavascriptBridge and DeviceInfoRequestTask. The last two already import DeviceUtils for getCurrentContext and then reach into DeviceUtils2 for getUdid or getClientId. I'd rather move the udid, clientId, user-agent and resolution helpers into DeviceUtils itself than leave DeviceUtils2 as a thin delegating facade, since that keeps two names for the same thing. Every caller then switches its import and call sites, and DeviceUtils2 can probably go once nothing references it.

The new getClientId returns an empty string rather than null when nothing is bound. The callers' null checks therefore no longer skip clientID, so whether an empty clientID is acceptable to the server still needs a look. getUdid creates a UUID once, stores it, and returns "" when there is no context. A test should pin down three things: the udid stays stable across calls, getClientId returns what was bound, and the login params carry that value.